The BrowserDelegate callbacks have misleading names. openUrl only puts text into the find bar's search input and opens no page. onHomeClicked really reports a change of search engine, and onSettingsOpen opens the left drawer menu. Callers like SearchBar read wrongly. The callbacks should be named for what they actually do, so the home page, toolbar and bottom bars read correctly.

In SearchBar, refresh() and the search-engine picker dialog's selection handler both call updateSearchEngineLogo() and then delegate.onHomeClicked(). The activity implements that as findBar.showBar(), yet nothing here involves home. It is a notification that the engine changed. Tapping searchBarLayout calls delegate.openUrl(null), and BrowserActivity handles that by setting the find bar query, which is showing the search input, not opening a URL. I'm renaming the interface methods rather than adding new ones beside them. Both callbacks are used only through BrowserDelegate, so a rename keeps a single path and lets the compiler flag every caller.

The renames are openUrl to showSearchInput, onHomeClicked to onSearchEngineChanged, and onSettingsOpen to openMenu. They touch SearchBar, Toolbar, Bottombar, the multi-bottombar, IntentHandler, ActivityResultHandler and BrowserActivity. In the activity, onSearchEngineChanged should now call findBar.refreshSearchEngine() so the bar's engine updates without it being shown. That is a real change in behaviour, and FindBar probably needs that method, which I still need to check. Any other implementer of the interface also needs a look. A test should check three things: picking an engine refreshes the logo and fires onSearchEngineChanged once, tapping the bar calls showSearchInput(null), and the QR button still starts the scan.